When a token refresh is already running, a second caller is supposed to wait for that refresh and use its result. Today the waiter can hang. If the result is published just before the waiter starts listening, the waiter never sees it. If the refresh request throws, nothing is published at all. Waiters can also resume with a device-authorization result that did not come from a refresh. Every concurrent caller should reliably get the outcome of the refresh it is waiting on, success or error, and no stale result from an earlier refresh.

Right now `refreshToken` checks `refreshingToken` twice, once before taking `mutex` and once inside it. If a refresh is in progress, the caller returns `_refreshState.first(...)` with the existing predicate closures. `_refreshState` is a `MutableSharedFlow` with no replay, so a collector only sees emissions that happen after it subscribes. There is a gap between reading the flag and subscribing. A result emitted in that gap is lost, and the waiter suspends with nothing left to deliver it. Two other paths feed or starve the same flow. Device authorization emits its token into `_refreshState`, so a refresh waiter can wake on a result that is not a refresh result. When the refresh request itself throws, the catch block returns an `ApiResponse.Error` without emitting anything, so waiters on that attempt get nothing.

The obvious fix would be to give `_refreshState` a replay of one. I don't want that. `_refreshState` probably backs `awaitRefreshToken`, and it still receives device-authorization results. Replay there would hand new external collectors an old value, and refresh waiters would still see device-auth tokens. Instead I'll add a separate `_refreshResult` flow with `replay = 1`, used only for refresh outcomes, and point both waiter paths in `refreshToken` at it. `_refreshState` stays as it is for `awaitRefreshToken`. Device authorization keeps emitting only there, and I'll reword its comment so it no longer claims refresh waiters resume with that result.

Replay brings in a staleness problem. After the first refresh, the cache holds that result forever. A waiter on a later refresh would immediately take the old value. So when a new refresh actually starts, inside the lock and before `refreshingToken` is set, I call `_refreshResult.resetReplayCache()`. Any waiter that sees the flag set then either gets the current refresh's emission or waits for it. In the request's catch block, I'll build the error once and emit it to both `_refreshResult` and `_refreshState` before returning. In the normal path, I emit to both after computing `apiResponse`. Now every path publishes exactly one result, and the comments should say so.

Tests should cover four things. First, a waiter that reads the flag as set but subscribes only after the result is emitted still receives that result. Second, when the refresh request throws, concurrent waiters resume with the same error rather than hanging. Third, a device-authorization emission while a refresh is in flight does not complete a refresh waiter. Fourth, after one refresh completes, a waiter on a subsequent refresh receives the new result, not the previous one.